In the revaluation report frame, typing a unit code into the unit field does not fill in the unit's name next to it when the field loses focus. The name should appear, as users expect it to, so they can confirm they entered the right unit.

At present, `txtJed` gets its `NazivPoKljucuListener` before `txtJedNaziv` is assigned from `SwingUtil.createReadOnlyTextField(250)`. Java passes the field's current value, which is probably still null at that point. The listener therefore holds no reference to the read-only name field that is created just after it and placed on the form. The lookup of "JED"/"SIFRA"/"NAZIV" either writes to nothing or throws when focus leaves. The same pattern occurs in several other report frames and needs the same fix.

The simplest fix is to create `txtJedNaziv` first and then register the listener. An alternative is to have the listener resolve the target field lazily, but that would change a shared class for what is really a local ordering mistake. The `ProveraUnosaListener` and `BrowseListener` registrations stay as they are. A test should enter a valid code, move focus away, and check that the displayed name field shows the matching NAZIV.